The forgot-password screen has its own private copy of the URL-encoding logic for the mobile number and verification code it puts in the request URL. Another part of the app already has a shared helper for this. The screen should use that shared behaviour, so query values are encoded one way across the app and only one place needs maintaining.

Right now the getpwd request URL is built by passing the trimmed phoneEdit and codeEdit text through encodeQueryValue. That method wraps URLEncoder.encode with UTF-8 and turns an UnsupportedEncodingException into an IllegalStateException. FeedBack already exposes a static encodeText that seems to do the same job, so this private copy is redundant. My plan is to call FeedBack.encodeText for both query values, then delete encodeQueryValue and the URLEncoder import. I am not adding another utility class, because a shared helper already exists.

Before I switch, I need to read encodeText and confirm it behaves the same. It should use UTF-8, handle a failed encoding without swallowing it into a raw value, and treat input with spaces or a leading plus sign the same way. If it differs, the server could receive a different mobile string. I will keep the UnsupportedEncodingException import unless a check of the rest of the file shows nothing else uses it. The POST body still sends the unencoded values through BasicNameValuePair, and that stays as it is. A test should build the URL from inputs such as "+86 138" and a code with an ampersand, then check that the query string matches what the old encoding produced.